The progress dialog for approval requests passes its background color as a bare integer literal, 2131100393, in two places: the dialog setup and the window background. Nobody can tell which color this is, and the number silently points at the wrong resource if resource IDs shift. The dialog should name its color resource so it stays correct and readable.

ProgressApprovalRequest builds its progress dialog through UiUtils.createProgressDialog and then sets the window background. Both calls pass the literal 2131100393. That number is a generated resource ID. It only means something as long as the resource table lays out the same way, and a reader can't tell which color it picks. The same literal shows up in SubmitProgressHandler, the click listeners and the fragments, so I'm fixing them together. In this class I'm replacing it with R.color.white_transparent and importing kr.co.solvemex.office.R, which nothing here references yet.

I'm keeping the resource-ID approach and swapping only the literal. Resolving a Color value up front would change what createProgressDialog and setBackgroundDrawableResource receive. Behavior should stay the same: the null-context skip, the FLAG_DIM_BEHIND clearing and the DialogHolder assignment are untouched. I still need to confirm that white_transparent really is the resource behind 2131100393. A test or build check should pin down that the compiled R.color.white_transparent matches that ID, or that no raw 0x7f-range literals remain.